In the recharge/utility report list, a row whose report entry has no retailer value at all (null rather than an empty string) shows the wrong name label. It should show the distributor name, the same as an empty retailer field does. Missing retailer data comes up in real reports, and the label should read correctly there too.

In `RechargeUtilityAdapter`'s bind logic, the label choice calls `getRetailer().length() == 0`. When `getRetailer()` returns null, that call throws a NullPointerException. The surrounding try/catch prints the exception and carries on, so neither `setText` runs. `tvRetailerName` then keeps whatever text it already had, which in a recycled view holder is probably a stale name from another row. The null case should go down the distributor branch, exactly like the empty-string case.

I'll replace the length check with `TextUtils.isEmpty`, which treats null and "" the same, and add the `android.text.TextUtils` import. A separate null check would also work, but `isEmpty` states the intent in one call, and the adapter already lives on Android. I'll update the comment above the block to mention a missing retailer. I'm leaving the try/catch as it is. A test should bind rows where the retailer is null, empty and non-empty, and check that the label reads "Distributer Name: …" for the first two and "Retailer Name: …" for the third. It should also check that a recycled holder no longer shows the previous row's text.